The wheel and slot code in this file, and similar code in the stake, shared-rate and safe classes, calls Minecraft and Forge members through opaque numbered names such as m_188503_, m_41784_ or f_41583_ instead of their readable names. This makes the code hard to read and review, and it is out of step with the readable API names we want to build against. Every one of these calls should use its readable name. Behaviour must stay exactly the same: ledger keys, bet tags, respin odds and player messages should not change.

Today this class does its work through numbered members whose meaning is unclear from the text. The slot draw calls m_188503_ on the random source. The refusal notice goes through m_5661_ and m_237113_. The ledger anchor chains m_58904_, m_46472_, m_135782_, m_58899_ and m_121878_. All of the bet-tag handling uses m_41784_, m_41783_, m_128437_, m_128425_, m_128365_, m_128728_, m_128451_, m_128461_ and related calls. Someone reading the code has to know each number by heart to tell that, for example, the anchor is the level's dimension location plus the packed block position.

The need is readability and consistency with the named API, not a fix to the logic. So I plan a strict one-to-one rename. m_188503_ becomes nextInt, m_5661_ displayClientMessage, and m_237113_ Component.literal. The anchor becomes getLevel().dimension().location() and getBlockPos().asLong(). On stacks, m_41784_ becomes getOrCreateTag, m_41783_ getTag, m_41764_ setCount and m_41769_ grow. On tags, m_128437_ becomes getList, m_128425_ contains, m_128365_ put, m_128359_ putString, m_128405_ putInt, m_128728_ getCompound, m_128451_ getInt and m_128461_ getString. m_20148_ on the player becomes getUUID.

I will resist tidying anything while I'm here. It would be tempting to route tracked through NativeStake.tracked, or to fold the repeated getCompound loops into a helper, but either would mix a behaviour question into a pure rename. The distinction between getTag in tracked and getOrCreateTag in parts also matters and must be kept. tracked must not create a tag on a stack it is only inspecting, while parts and add are expected to create it.

The edge cases are all about staying identical. The anchor string must keep the "roulette/" prefix, the dimension id, the "/" separator and the packed long, so existing tables keep their ledger scope. The "ZennotixWheelParts" key and the tag types 9 for the list and 10 for its compound entries must stay as they are. The respin condition, a win followed by a nextInt(0x393F) draw of at least 0x3000, must keep the same bound and the same comparison. Parts must still store "id" as a string and "stake" as an int. The settlement check must still return false when a player/id key repeats, and the refund loop must still stop at the first part that is neither refunded now nor already marked REFUNDED.

Other files need the same treatment so the project reads uniformly. NativeStake has Items.AIR, ItemStack.EMPTY, isSpectator, isEmpty, putUUID and putLong. SharedTableRate has the tag reads and writes plus hasUUID and getUUID. CasinoSafeBlockEntity needs setLevel, isClientSide, worldPosition.immutable() and NonNullList.withSize. Its comments and Javadoc mention the old numbered names too, and those should be rewritten so they stay accurate. Further files probably carry the same pattern and still need a look.

Since nothing should change, tests should pin down equivalence. For a fixed dimension and block position, anchor must produce the expected string. tracked must be false for a stack with no tag, and calling it must not add a tag. add must merge onto an existing tracked bet at the same spot by growing the count and appending a part, and must create a new stack carrying a parts list holding just that part otherwise. The gross sum over parts must match the per-part stakes. Settlement must reject duplicate part ids. Beyond that, the main check is that everything compiles against the named API.